The main activity no longer builds against the current Bluetooth scanner and application classes. Binding to the device service and the paired-device hardware check both refer to names that no longer exist. The activity should compile again and behave as before: bind the device service once, retrying if binding fails, and mark a paired device as supported when it offers the GAIA service UUID. Until then, the app cannot be built.

The activity binds the device service through `GarlelorApplication.Connection`, giving it `ServiceCallback(app)`. That `Connection` now takes a plain `(DeviceViewModel) -> Unit` callback and hands it the bound service cast to a device. The callback therefore has to be something of that shape that forwards the device to the application, and the forwarder in the `app` package is probably that replacement; I still need to check its signature. The hardware check calls `BleScanner.getInstance()`, but the scanner exposes `instance` as a companion property, so from Kotlin it is `BleScanner.instance`. The call is kept only to make sure the scanner exists. The check also matches UUIDs against `BleScanner.gaiaUuidClassic` and `gaiaUuidMask`, which do not exist. The scanner's `firstUuid` / `firstUuidMask` pair holds the GAIA UUID and its mask but is private. I'd rather make that pair public and reuse it than copy the UUID strings into the activity. `GattCharacteristics.SERVICE_UUID` is being built from the same value, so there is one source.

The behaviour stays the same. A missing hardware-check key still counts as true. A null `parcelUuids` still leaves the device unsupported. The loop stops at the first match. If `bindService` fails, `serviceConnection` stays null so a later call retries. A test should check that a paired device whose UUIDs match `firstUuid` under `firstUuidMask` is reported as supported and one without a match is not. It should also check that a successful bind stores the connection and passes the device on to the callback.